The small holder class O00000o0, which stores an enabled flag, a spec and a URL, has fields and getters with meaningless names that don't line up. Its getter O000000o() returns the URL and O00000o0() returns the enabled flag. Callers have to check the comment to know what they're getting. I want descriptive names so the class reads correctly and nobody can mix them up.

Today the class stores three values: a boolean in the field O00000Oo, an O00000o in O000000o, and a String in O00000o0. The getters are crossed against those names. O000000o() returns the URL, O00000Oo() returns the spec, and O00000o0() returns the flag. Only a doc comment explains the mapping. The constructor also takes an HttpClient and never stores it. I plan to rename the fields to enabled, spec and url, and the getters to getUrl, getSpec and isEnabled. The comment then only needs to say that the client is not kept. Fixing the comment alone would leave the trap in place. Renaming keeps the behaviour exactly as it is, with the same constructor signature and the same values returned.

The neighbouring O00000Oo and O00000o classes are getting the same treatment, and O00000o is the spec type here. Every caller of the old getter names has to be updated together. That needs care: a call to O000000o() on this class used to mean the URL, and on the others it meant the name, so a mechanical rename could pick the wrong target. A test should build an instance with distinct values and check that each getter returns its own argument.